The dashboard screen and the rating-prompt dialog handlers are full of dead statements. Values are read and thrown away, strings are built and never used, a resource boolean is fetched for nothing, there is a check against a literal null, and some locals exist only to be handed on once. Anyone reading this code has to work out that these lines do nothing. I want them gone, with the same visible behaviour in every case: the same preference writes, the same dialogs and the same store intents, in the same order.

In DashboardActivity the rate-this-app setup stores the install date and then calls toString on it, discarding the result. It also opens the "RateThisApp" shared preferences a second time, builds an "Install Date: " string nobody uses, and reads rta_launch_times and rta_opt_out without keeping either value. These reads have no side effects: the only writes go through the editor and RateThisApp fields, and both stay as they are. The MainDataLoader local and the HomeObject local in onInterstitialClosed exist only to pass a value on once, so I inline them. The parentheses around menuListener are noise. The loading indicator still becomes visible before the loader thread starts, which the existing comment depends on.

The same pattern runs through the dialog listeners. Each one reads RateThisApp.installDate into an unused local, so the local and the java.util.Date import go. In GoToStoreListener, TextUtils.isEmpty(null) is always true, so the guarded assignment never runs and the market: URL is always used. Removing that check and the TextUtils import does not change which URL is tried first or the web fallback. The shadowing Context local in the catch block can become this.context. In BaseActivity, the result of getResources().getBoolean(R.bool.isTablet) is discarded, so that call goes. I should check whether the isTablet resource is still used anywhere else before deciding whether to keep it.

I am deliberately not restructuring the control flow, merging the listeners or moving the preference logic. The goal is pure deletion with the same behaviour. A test should confirm four things. The launch counter and install date are still stored on first run. The rate-dialog decision is unchanged. Each listener still calls its RateThisApp methods in the same order. The store button still falls back to the web URL when no market handler exists.